The SDK has no shared way to make sense of mini-program links or to find where a released app lives. Links look like hoo://open?app_id=ID, optionally with redirect_path and extra_data (a JSON object), and hoo://debug?... for the trial version. Each caller would otherwise parse these itself, and a malformed extra_data could crash it. We want one place that tells open links from debug links, reads the app id, redirect page and extra data, and names an app's run id and its wgt package path.

At present the path helper class only builds the SDK root under the app's files directory (a "hoo" folder) and reads the host app's version name. Nothing in it understands the hoo:// link scheme or says how a mini program's released app is named on disk. HooConfigure now keeps a mini program id and a debug flag, and HooAppPrefs keys its cached wgt path by that id. So the code that opens a link needs one consistent way to get from a URL to those values.

I am putting static helpers next to getRootPath because the class already acts as the path and naming utility. getAppRunPath simply returns the mini program id, since the released app is kept under that id. getWgtPath appends ".wgt" to that run path, relative to the root. For links I check the prefix, so isOpenUrl and isDebugUrl are plain startsWith tests that return false for a null URL. The query values are read through Uri.getQueryParameter, which also handles URL decoding.

Edge cases: a missing redirect_path gives null, so hasRedirectPath relies on TextUtils.isEmpty, which also treats an empty string as absent. parseExtraData returns null both when extra_data is missing and when it is not a valid JSON object, catching JSONException so malformed extra_data never throws. parseDravoNorId can still return null, and callers need to handle that. Tests should cover both schemes, a null URL, encoded JSON in extra_data, malformed JSON giving null, and an empty redirect_path counting as no redirect. Because Uri is an Android class, these tests need Robolectric or instrumentation.